The Articulo entity has some fields that exist only for display or UI convenience: whether stock exists, the name of the user who last modified the record, and a serial-control text. JPA still treats them as persistent columns, which do not exist in the table. Queries and saves on articles should work without the provider looking for those columns.

Articulo is a JPA entity whose mapped fields carry @Basic/@Column annotations, such as permiteDevolucion. Three plain fields sit among them with no annotation at all: tieneExistencia, nombreUsuarioUltMod and txtControlSeries. Under JPA defaults, an unannotated field of an entity is persistent. So the provider probably tries to map them to columns with those names and fails in schema validation, or produces SQL that refers to missing columns. These values look like they are computed or filled in by the application, probably from a stock check, a user lookup and serial-number handling, rather than stored in the article table.

The fix is to mark each of them @Transient. Using the Java transient keyword instead would also remove them from Serializable, which could drop the values when the entity is passed between layers, so the annotation is the better choice. Getters and setters stay as they are. A test should load and persist an Articulo and confirm that the generated SQL does not include these three names. It should also confirm the values survive being set on the in-memory object.